The password step of registration reports its analytics events with bare numbers (11, 12 and 13) passed to `LoginBeh.reportRegisterClick`. Nobody reading the activity can tell which event is which, and they can drift out of step with the reporting helper's own definitions. The calls should use the helper's named actions, and the values reported to the backend must not change.

Right now `RegisterPasswordActivity` calls `LoginBeh.reportRegisterClick` in three places with literal codes. It passes 11 when the `register_pass_1` input is clicked and 12 after the sign-in report on the success path. It passes 13, together with `code.serverCode`, on the failure path just before the weak-password, expired-code or generic failure message is chosen. The numbers carry meaning only through tribal knowledge. I want each call to refer to the `LoginBeh` action it stands for: input box, OK and popup. That keeps the meaning next to the reporting code and lets the compiler catch typos.

Before swapping anything, I need to confirm that `LoginBeh` already defines these three actions. Since nothing else is changing alongside this, they probably exist already. I also need them to equal 11, 12 and 13 exactly, or the dashboards would silently start counting the wrong events. The second argument `serverCode` and the call order stay as they are. A test, or at least a check of captured reports, should confirm that the three paths still emit 11, 12 and 13 respectively, and that the failure event still carries the server code.